Loading donation history pages can report an API failure twice. The page result already carries the ApiException, and the stream's error handler also pushes it to errorRelay, so the user can see a duplicate error. Errors should surface once, and the loading state should still end.

Right now the error consumer on the page subscription does two things. It casts the throwable to ApiException and, if that works, sends it to errorRelay, then calls updateLoadingState. My understanding is that ApiExceptions already arrive as results through Service.getList. That means they reach PageResultHandler and the repository's resultRelay, and wherever that result is turned into an error, the same failure would be emitted a second time. I should confirm that path in Service.getList. If it holds, the onError branch only ever sees non-API throwables, and for those the one useful job is clearing the loading flag.

So I'll reduce the consumer to calling updateLoadingState and add a short comment explaining why nothing goes to errorRelay. I don't want to filter or de-duplicate errors downstream, because that would hide the real cause. The disposal bookkeeping through loadDisposable and repository.disposables stays as it is. A test should check two things. First, a failing getList gives exactly one error emission. Second, a non-API throwable emits nothing to errorRelay and still resets the loading state.